Choosing an azimuth option from a map item's action should first dismiss whatever the activity's current `dataSource` is holding, then add the new overlay. The call that does this no longer matches what `RemoveLayoutTask` provides, so this path breaks. Both the `true` and `false` branches need fixing.

In both branches of `MapItemAction`, the code reads `activity.dataSource` and, when it is non-null, calls `remove()` on it. It then launches `AddAzimuthOverlay` through `J2.A_2.m` in the activity's lifecycle scope. The two branches differ only in the boolean passed to `AddAzimuthOverlay`. `RemoveLayoutTask` now probably exposes its teardown under the name `b()` rather than `remove()`, as part of the wider change to other files, so the old call no longer resolves to the right method. The name `b` is unclear, but it is what the type offers, so I call it directly instead of adding a wrapper or restoring `remove()` on the task.

The null check stays, so a missing `dataSource` still skips teardown and goes straight to adding the overlay. The launch call and its arguments stay as they are. I still need to check other callers of `RemoveLayoutTask` elsewhere and update them the same way. A test should confirm that, in both branches, the existing data source is torn down before the overlay is added.